When the evaluation screen is recreated, for example after rotating the device, the tab pages inside the "get evaluations" section come back broken. The lists may not reload, they may show the wrong type of evaluation, or the summary (star bars, "N条评价" count) may fail to update or crash. After recreation the pages should show the right rows and the summary should be correct again, as they were before.

Today GetEvaluateFragment builds its ViewPager with a TabPagerAdapter backed by the activity's support FragmentManager. Its pages are PubEvaluateFragment instances, but the fragment itself is a page of the activity. So its pages end up owned by the wrong manager. On recreation the activity restores them on its own, detached from this fragment's pager, and the adapter's fresh instances collide with the restored ones. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are saved and restored along with it. Restored pages come back without the evaluateType that was set in code. That is why PubEvaluateFragment also needs to save and restore it.

The static views that updateSummary writes to are another hazard. They still point at the previous instance's views after onDestroyView, or they are null before onCreateView runs. A page loading during recreation can then call updateSummary at the wrong time. I will null them in onDestroyView and make updateSummary return early when commentStarView is null. The comment should now describe this. A test should recreate the activity, walk fragments recursively through the child managers, wait for each restored PubEvaluateFragment that has no arguments to show its rows, and wait for the count text to read "3条评价".